Level-5 exhausted tracks are saved to disk on a background thread. That write reads the live set and looks up the save file while the client thread keeps changing both. Two saves close together can also finish out of order and leave an older list on disk. A save started just before logout can even land in the next world's file. Saved history should always match what was asked for, in request order, and go to the correct world's file.

Right now saveLevel5 calls CompletableFuture.runAsync(AudioMemory::saveLevel5Sync). When that task runs, it calls getSaveFile() and serializes lvl5_exhausted directly. That causes three problems. The set is mutated on the client thread while Gson iterates it. The file depends on currentWorldId, which may have changed by the time the task runs. And independent runAsync tasks have no ordering, so a stale snapshot can overwrite a newer one. The logout path calls saveLevel5Sync synchronously, but an async save still in flight can still race with it.

I'll make saveLevel5Sync take the file and the set of tracks as parameters. saveLevel5 will resolve the file and copy the set into a new HashSet on the calling thread, then chain the write onto a static lastSave future with thenRunAsync. That keeps saves sequential. I chain futures rather than adding a lock or a single-thread executor because a lock wouldn't fix the ordering, and the future needs no extra thread to manage. On logout I join lastSave before the synchronous write, so pending async writes for this world finish first and the final write comes last. If a task throws, the exception is caught and printed inside saveLevel5Sync, so the chain shouldn't break. A test should check that rapid consecutive saves leave the latest set on disk, and that a save followed by logout writes to the old world's file.